When the business component for a street (LogradouroSD) is loaded or updated, errors go missing or are wrongly applied. Load's error reset and message clearing act on the caller's message list rather than the component's own. The update path also saves even when the reload reported an error. Reset and clear state on the component's own list, and keep an update from writing over a record that failed to load.

In Load, AnyError is set to zero and httpContext.GX_msglist.removeAllItems() runs before the swap that saves the outer list into BackMsgLst and installs LclMsgLst. So the clearing empties the caller's message list, and the local list keeps whatever was left from earlier. I move the reset and clear to after the swap. Then the messages that belong to this Load start empty, and the caller's messages stay as they were when BackMsgLst is restored.

In the update path, a fresh SdtLogradouroSD is loaded by A8022LogradouroCod. updateDirties and Save are then called on it without any check. If that Load fails, for example because the record is gone, we would still push dirty fields and save. I guard those two calls on getTransaction().Errors() == 0. The lines that follow still copy GetMessages() into LclMsgLst and Errors() into AnyError. A failed load therefore still reports its errors, so I don't need a separate error branch. A test should check that an update on a missing key gives an error and saves nothing, and that messages from Load don't erase or leak into the caller's list.